In the invoice chooser list, the company row shows an extra number line under the name, but that line gets clipped or crowded because the row keeps the same fixed height as the other rows. The company row should grow to fit both lines so the number is fully readable.

In the adapter's bind path, the branch for the company row sets tvName to the sample company name, puts the number into tvNumber, and makes tvNumber VISIBLE. After that, binding carries on to set cbCheckbox from ischeck. Nothing in this branch touches the row's size. The itemView probably gets a fixed height from its layout or from other code, and that height fits only the single-line rows. Once the number line appears, the row no longer has room for it.

My fix is to read itemView's LayoutParams in that same branch, set height to WRAP_CONTENT, and apply them back with setLayoutParams. That way only the row that needs more room changes, and the shared layout stays as it is. One thing still needs a check. RecyclerView reuses holders, and nothing in the lines I'm working in puts the height back when a holder moves to another row or hides tvNumber again. I need to find where the height is first set and make sure a recycled company holder doesn't leave a plain row with the wrong height. A test should confirm that the company row shows the number line in full and that the other rows keep their normal height after scrolling.